When the cost calculation handles cost objects that have no related main product (mainproobj=0), joining them against the main-product data consumes that shared dataset. A later join that relies on it then fails or gets wrong data. Each consumer should be able to use that data independently.

In ScaCalcHelper, mainJoinSideDs is joined with notHasRelaMainDs on productgroup and srcbillnumber. A DataSet here is probably a one-pass stream that is consumed when it is joined. A comment near this code says the dataset must still be available for a join at 575, so using mainJoinSideDs directly in this branch probably drains it before that other use. I join on mainJoinSideDs.copy() instead. The original stays intact, and the projected columns and the join keys do not change. Building the main-side dataset twice would also work, but it costs another query, and copy() is already the pattern in this code (relaCostobjectDs.copy().filter).

The same pattern appears in DiffMaterialLvlCalcAction's notHasRelaMainDs join, and in the first of its two leftJoins against affectAuxptyDs. Both get the same fix. A test should cover both cases: cost objects with mainproobj=0 present, and none present. It should check that the later join on mainJoinSideDs still returns the expected rows after this branch has run.